The error-handler continuation for loading the data list exposes its factory as `e(continuation, value)`. That name and argument order do not match the `create(value, completion)` form used by the coroutine base class, which the sibling handlers are also moving to. Bring this handler in line so it fits that contract and builds consistently with the others.

Right now `LoadDataListContinuation` declares `e(Continuation, Object)` with `@Override`. It returns a fresh instance bound to the given continuation. `invoke(Throwable, Continuation)` calls `e(continuation, th)` and runs `invokeSuspend` on the result. The problem is the name and the parameter order. `SuspendLambda`'s factory is `create(value, completion)`, so this method probably does not line up with the method it claims to override. The other error handlers being updated alongside it use `create(Object, Continuation)`, both the ones previously named `e` and the ones that only had the arguments swapped.

I'm renaming the method to `create`, putting the value first and the continuation second, and updating the call in `invoke` to `create(th, continuation)`. I'm not adding a wrapper that keeps `e`, because a second entry point would only blur which method the runtime calls. The body still ignores the value. The comment in `invoke` still says `e` and should now say `create`.

A test should check that `invoke` with a throwable and a continuation builds a new instance tied to that continuation and runs it once per call.